The virtual-live selection view now has one settled listener contract: select an item, confirm an item, close. Call sites still use older setter and callback names that no longer match it. The dialog and its callers need to compile against that contract and behave the same as before.

The dialog wraps a VirtualLiveSelectView. Its init block and its setVirtualSelectListener forwarder both call setSelectListener on the view. The default listener also overrides onItemApplied. The view's API now exposes setVirtualSelectListener. Its VirtualSelectListener interface declares onItemSelected, onItemConfirmed and a default onClose. So setSelectListener and onItemApplied no longer resolve, and the override would fail to compile.

I'm renaming the view call and the override rather than putting a setSelectListener alias back on the view. An alias would bring back the very naming drift this cleanup removes. The dialog's public setVirtualSelectListener keeps its name, so callers such as MultiPkGroup and PrepareLiveFragment can point at it. Those callers still need their own callback renames. The default listener's close handling, which the doc comment describes as dismissing, sits in the part of the file I'm not touching, and I still need to check that it overrides onClose. A test should check two things. A tap on the selected item fires onItemConfirmed. The close button reaches onClose and dismisses the default dialog.